CommentsActivity, and other screens that talk to the data manager, depend on bare values. Intent extras are keyed by string literals such as "idComentari" and "idFeatured", and result handling switches on raw codes 0, -1, -2, -3 and -4. These duplicated literals can drift between the sending and receiving sides, and the codes say nothing about what they mean. The wanted outcome is that every caller refers to each extra key and result code by one shared, named definition. Runtime behaviour does not change.

Today CommentsActivity puts the comment id and featured id into the DenunciarActivity intent under the string literals "idComentari" and "idFeatured". Its load callback switches on getResultCode(true) with cases 0, -1, -2, -3 and -4. In that switch, -1 shows the error layout, -3 shows an "can't update" dialog and then loads normally, and the other codes just load normally. The send-comment path checks getResultCode(false) == 0. Nothing ties these literals to their definitions, so a typo in a key silently loses the extra, and a reader has to guess what -2 or -4 mean.

I want each value to have one owner. DenunciarActivity should own the keys it reads. DataManagerResult should own the codes it produces, for example RESULT_OK and RESULT_ERROR_OK_CACHE_KO_WS for 0 and -3. I am not adding a local constants file in this activity, because the value belongs with the class that consumes or produces it. The same reasoning covers CommentsActivity's own incoming key, which ContentFragment sends. It also covers the broadcast action and status extras of FeaturedNewsBGService, the webview URL extra, and the Model_Edition sentinel ids. SplashActivity, NavActivity, ContentFragment, Noticia and SeccionsWebViewAdapter all need the same replacement. The receiving sides also still need a look, so that they read through the same constants.

Each constant must keep exactly the old value, so that every switch branch and comparison behaves as it does now. A test should pin RESULT_OK to 0 and the error codes to -1 through -4 in the order the old switch used them. It should also check that an intent built by CommentsActivity carries both ids that DenunciarActivity can read back.